Several of our dispatch lambdas start `invoke()` by copying `Unit.INSTANCE` into a local (`unit` or `result`). Every branch of the switch then returns that local. In `CallActionTask` this puts a stray variable at the top of a method whose real job is choosing an action by `kind`. It also makes each `return` look as if it might return something computed. I'd like these methods to return `Unit.INSTANCE` directly everywhere, with no behaviour change. That makes them easier to read and keeps them consistent across the similar task classes.

Today `CallActionTask.invoke()` reads `this.kind` and stores `Unit.INSTANCE` in a local named `unit`. It then switches on the kind. Depending on the case, it calls `CallNotificationManager.rejectOrDisconnect`, calls `answerCall`, calls `call.reject(false, null)`, or calls `stopDtmfTone`. Every branch, including the catch blocks that pass the throwable to `ResultKt.createFailure`, ends with `return unit`. The local adds nothing: it is never reassigned, and it only aliases a singleton. A reader still has to check that it is never changed before trusting that the method always returns Unit.

The cleanup is to drop the local and write `return Unit.INSTANCE` at each return site. I considered two alternatives. One is to keep the local and just rename it. The other is to merge the cases into a single trailing return, which would mean changing the switch from returning in each case to falling through. That is how `LaunchSingleItemAction` is already laid out, with one return at the end. But `CallActionTask`'s cases each return immediately, some from inside try/catch. Restructuring the control flow here would be a larger and riskier edit than this purely cosmetic goal needs. So I keep the shape and replace only the returned expression. The `ScopeWrapper scopeholderN` reads stay as they are, because touching them is outside this change.

There are no edge cases in behaviour. `Unit.INSTANCE` is a single object, so every path returns exactly the same reference as before. That includes the catch paths after `createFailure`, and the default DTMF-stop branch. The same pattern repeats in `PlayerSeekTask`, `FlowTask`, `LocalDefaultProvider`, `ComposableLambda3`, `CallActionHandler` and `RecordingSaveCoroutine`. In `RecordingSaveCoroutine` the local is also passed as an argument, to `s(...)`. `CallCardContent` has the same local, named `unit`, passed to `ComposeEffects.g`. I'll apply the identical substitution in all of them so the style is uniform. Anywhere else that caches `Unit.INSTANCE` this way still needs a look.

A test only needs to pin down that `invoke()` returns `Unit.INSTANCE` for each kind. It should also confirm that the expected call method is reached. For cases 2, 4 and the default, it should check that Unit is still returned when `reject` or `stopDtmfTone` throws.